The timer message handling is hard to follow because its names and comments no longer match the code. The service's running timer is called `countdown`, and so is each step's countdown settings object, so `service.countdown` and `currentStep.countdown` look alike but mean different things. Many comments also still use old names: they speak of `extraSeconds`, `baseColor`, `countdownSize`, `loadIndex` and "sounds", while the code uses pre-alarm seconds, total seconds, initial seconds, `initCurrentItem` and steps. The names and comments should describe what the code actually reads and calls. Behaviour must not change.

The handler works the service's timer through `((ChronoService) target).countdown`. It resumes it when initializing, and on reset it removes messages with what 1, sets `pending` to true and `running` to false, then calls `setRemaining(initialSeconds * 1000L)` and `resume()`. In the same file, `audioHelper.currentStep.countdown.preAlarmSeconds` and `vibratorWrapper.currentStep.countdown.seconds` read a step's settings. Two things named `countdown` in one file, one a `CountdownTimer` and one a settings object, make every access something the reader has to decode. I want the service field renamed to `timer`. That says what it is and ends the clash with the step field.

The comments are worse, because they point at names that no longer exist. The tick comment says the 2- and 1-second cues depend on `baseColor 4 or more`, but the check is `currentStep.totalSeconds >= 4`. The onFinish comment and the speech branch comment say `baseColor 3 or more`, but the checks are on `totalSeconds >= 3`. The tell-time comments talk about `extraSeconds`, but the fields read are `preAlarmSeconds`. The reset comment says `countdownSize` is read after `loadIndex(0)`, but the call is `initCurrentItem(0)` and the value read is `service.initialSeconds`. The step-back and step-forward comments have the same mix-up. I'll point each comment at the identifier the line beside it really uses. Then someone checking a bound, such as `preAlarmSeconds` between 4 and `seconds - 2`, finds the same name in the comment and in the code.

The other option is to rename the step-level `countdown` instead. That field belongs to the step model and is probably read in many more places, including the editing screens. The service's timer field is narrower. It is the one that is misnamed, since it holds a `CountdownTimer`, so it is the one to change.

In `ChronoService` the field is a Kotlin property marked `@JvmField`. Java code reaches it directly by name, so every Java reader has to be updated in the same step. That means this handler, and `CountdownTimer` itself, which sets `service.countdown.setRemaining(...)` and calls `resume()` when it moves to the next item. Inside the service I also need to cover the `onCreate` setup, where `myHandler` is wrapped in a `CountdownHandler`, plus the `onDestroy` cleanup, the `playbackState` getter, the item jump, `gotoSecond` and `pauseOrStopTimer`. Anything else in the project that touches the field probably needs a look too. The compiler will flag every missed Java reference, which helps. Stale comments elsewhere using `extraSeconds` or `skipDelta` are worth fixing at the same time.

The edge cases are about order, not logic. On reset, the removal of messages with what 1 and the stop flags still have to come before `initCurrentItem(0)`, and `initialSeconds` still has to be read after it. I keep every call in its current order and change only the receiver's name. The `1000L` long literal and the clamp in `gotoSecond` stay as they are.

No behaviour should change, so a test only has to confirm that. After a reset, the timer should be running again, should hold `initialSeconds * 1000` ms for step 0, and `playbackState` should report 1 once it resumes. A tick at `preAlarmSeconds` with a valid range should still play cue 1. A step with `totalSeconds` below 4 should still get no 2- or 1-second cue.